The helper calls in EventTracker2 are inconsistent and misleading. Two JSON helpers do the same job of copying one object's keys into another, and the two screen helpers are named for orientation and resolution even though their results fill the same slots that the fallback fills with the raw width and height. DeviceUtils is being reshaped around clearer names, so this tracker must follow it. Profile merging, event property assembly and the reported display width and height should behave exactly as they do now.

Right now EventTracker2 calls DeviceUtils.mergeJson when saving a profile update: the incoming jsonObject goes into the stored profile, which is then saved. When it builds track and profile payloads, it uses DeviceUtils.copyJson with the source first and the target second. Both calls take source then destination, so I can route them all through one DeviceUtils.merge(source, target). Before I do, I have to check that the old mergeJson and copyJson handled existing keys and nulls the same way. If one overwrote keys and the other skipped them, a single merge would silently change either profile merging or the property precedence. For track events, properties are layered in order: presetProperties, then the stored profile, then the caller's properties, with later layers probably winning.

In the system-info block, getScreenOrientation and getScreenResolution take the rotation and real dimensions. The catch branch writes realWidth and realHeight into the same pair of entries, so these calls really produce the display width and height, probably swapped for rotation. I'm renaming them to getDisplayWidth and getDisplayHeight with the same arguments, and I'll keep their order and their keys.

Other places change along with this. Sibling classes are moving to ServiceLocator.getService, LocalEventSink.trackEvent and AnalyticsTracker2, and any other callers of the old DeviceUtils names need a search. Tests should pin three things: merge overwrites target keys the way the old helpers did, track payloads keep the same layering, and width and height come out the right way round for each rotation.